The income screen's code is cluttered with redundant casts on view-binding fields, such as casting binding.button to MaterialButton or binding.recycler to RecyclerView, even though the binding already types them. These casts hide intent and make the code brittle if a layout's view type changes. The wanted outcome is the same behaviour, with the binding's own types used directly.

In IncomeFragment, the button's click listener is attached through an explicit MaterialButton cast. When loading finishes, the WalletAdapter is set through casts to RecyclerView and TabLayout, and the adapter's mode is 1 when selectedTabPosition is 1 and 0 otherwise. The generated binding probably already exposes these fields with their real view types, so the casts add nothing. They would also fail at runtime instead of at compile time if a layout swapped a view type. I'm dropping them for the button listener and for the adapter and tab lookup. The tab selection logic and ClickDispatcher(0, this) stay exactly as they are.

Other places that read the same binding need the same treatment. In ClickDispatcher, the TextView cast on withdrawableText goes. In WithdrawConfirmListener, the ProgressBar cast goes, and the bare 0 becomes View.VISIBLE. That swaps the ProgressBar import for View. Behaviour should not change, so the check is that it compiles and the tab-driven adapter choice still works.